Pages open in the Gecko engine cannot be searched for text. The browser needs find-in-page: type a word, jump to the next or previous match, see the current match and the total count, and clear the highlights when the bar closes.

Right now GeckoEngineSession handles navigation such as goForward and long-press hit results, but it has no way to search page text. EngineSession is gaining abstract findAll, findNext and clearFindMatches, plus an onFindResult observer callback. So the Gecko session has to implement them, or it will not compile. GeckoSession's finder already does the work. Its find takes a nullable text, where null means "continue the last search", and a flags int. That lets findAll and findNext share one private helper. Backward search passes GeckoSession.FINDER_FIND_BACKWARDS, forward passes 0, and clearFindMatches goes straight to finder.clear().

The result arrives asynchronously, so I accept the result and notify observers only when it is non-null. Gecko's current match appears to be 1-based. The observer contract counts matches from 0, which matches what FindResultState says, so I subtract one. I always report isDoneCounting as true, on the assumption that Gecko's finder returns the full total at once. Something still has to dispatch AddFindResultAction from onFindResult; that needs a look elsewhere. Tests should pin down three things: the flags used for each direction, that null text is passed on findNext, and the ordinal offset.